The layout helpers isTabletLayout, isLandscapeLayout and isLargeScreen look up boolean resources by hard-coded numeric IDs. Those numbers are unreadable, and they break silently if resource IDs are regenerated. The helpers should refer to their resources by name, and behaviour should stay the same.

Today the three Context extensions call resources.getBoolean with the literals 2131034118, 2131034119 and 2131034120. Nothing in the code says which flag each number means. If the resource table is regenerated and the IDs move, the calls still compile but read the wrong value or throw. The intended mapping is 2131034118 to isTabletLayout, 2131034119 to isLandscapeLayout and 2131034120 to isLargeScreen. Referencing R.bool for each, with an import of com.jalleria.R, makes the compiler check the link. I could hoist the numbers into named constants, but that would still hard-code values that can go stale, so the generated R class is the better choice.

The same literals appear in the Koin modules, the view-model factories, VideoListUiMapper and SearchViewModel. SearchViewModel also uses layout IDs that need the same treatment. The literal 2131624415.toString() used there as an item key probably needs a look. All of these should change together so no stale number is left behind. I also need to confirm that the bool resources actually exist under those names. A test should check that each helper returns the configured bool for a given resource qualifier, for example tablet versus phone.